In BaseViewModel's conversion helper, the serialized JSON string sits in a local variable named `h`, which says nothing about its contents. Rename it to something descriptive so the collection-wrapping and Gson parsing steps read clearly. Behaviour must not change.

The helper serializes `data` with fastjson's `JSON.toJSONString` and, if the result is non-null, copies it into a mutable local `h`. When the string starts with "[" and ends with "]", it is wrapped as `{data:...}`, and the comment says this checks whether it is a collection. It is then parsed with a lenient Gson into `cls` and logged. The single-letter name forces a reader to trace the code to see that it holds JSON text, which is the only problem here.

I am renaming `h` to `json` everywhere it appears: the bracket checks, the wrapping assignment, the `fromJson` argument and the log message. I am leaving the wrapping logic, the lenient parser, the null branch and both log tags as they are, since this is a readability change only. The variable is local, so nothing else in the file or project needs to change. No new test is needed, though any existing test of this conversion should still pass unchanged.